The bus arrival and departure animation still refers to the old canvas, scale, tile map, image loader, network client and point classes. The rest of the game has moved to one shared canvas, one map class, one packed-image loader and one network sender, so this class no longer fits the codebase and probably stops the build. It should work with the shared classes while behaving exactly as before: same start position, same bounce, same end point, same "leaving" message to the server, and the same dialog closing when the bus leaves.

Right now BusAnimation loads its "bus" image from "/home.av" in a static block through ImageLoader. In start it centres the camera on target.x times Metrics.scale minus MainCanvas.halfScreenWidth. It places the bus at the bottom of the map using TileMap.rows and TileMap.tileHeight, plus MainCanvas.verticalOffset when offsetMode is non-zero. The update step calls NetworkManager.getClient().sendAction(8) once on departure and moves the player to the last row. When the bus's right edge, 58 units, passes left of the camera, it stops and, on departure, calls MainCanvas.closeDialog. The paint step bounces the image on MainCanvas.frameCount. None of these old names match the consolidated classes that FarmScreen and the rest now use.

The fix is a direct mapping, not a redesign. MainCanvas becomes GameCanvas (halfWidth, tick, offsetMode, verticalOffset, closeDialog). Metrics.scale becomes FarmBaseScreen.scale, which FarmScreen already uses for sprite sizes. TileMap.rows and tileHeight become World.mapHeight and World.tileSize. ImageLoader's open, load and close become PackedImageLoader's load, getImage and dispose, keeping the same archive, the same image name and the same order. FarmScreen follows that order and notes that every image read must sit between the archive being opened and released. NetworkManager.getClient() becomes NetworkSender.getInstance(), and the target field's type becomes TilePoint. I won't touch the arithmetic, the +300 start offset, the 15- and 8-tick waits, the 58-unit edge or the "% 6 < 3" bounce, because the goal is identical behaviour.

There are a few things I still need to check. World.tileSize is a fixed 24. If TileMap.tileHeight was ever different, the bus's resting height and the player's reset row would move, so I should confirm they match. I also need to confirm that GameCanvas really has offsetMode, verticalOffset and closeDialog with the same meaning, and that GameCanvas.tick advances once per frame as frameCount did.

Other code needs to follow. Whatever assigns BusAnimation.target must now build a TilePoint with an x field. NetworkSender must accept sendAction(8) with the same meaning. Any leftover references to the old classes elsewhere should be moved over in the same pass so nothing still compiles against the old classes.

A test should check four things. After start(1), the camera x should equal target.x * scale - halfWidth. posY should equal mapHeight * tileSize minus the image height over scale, plus the vertical offset only when offsetMode is set. On departure, sendAction(8) should go out exactly once and the player should land at (mapHeight - 1) * tileSize - 5. The animation should end when (posX + 58) * scale drops below the camera x, and close the dialog only for direction -1.